The fade dialog keeps the chosen-but-not-yet-applied fade-in and fade-out positions in fields named unusedCountA and unusedCountB. The names suggest dead code, yet the Apply button depends on them. They should be renamed to say what they hold, so nobody removes them by mistake.

Right now FirstSpinnerSelectListener writes the selected spinner position into activity.unusedCountA, and SecondSpinnerSelectListener writes into unusedCountB. ApplyClickListener copies these into fadeInIndex and fadeOutIndex when Apply is tapped, then dismisses fadeDialog. So the fields are live state: they hold the pending selection until the user confirms. Calling them "unused" and "count" is wrong on both counts, and a cleanup pass could easily drop them. I'm renaming them to pendingFadeInIndex and pendingFadeOutIndex, which matches the fadeInIndex/fadeOutIndex pair they feed.

The declarations in FenrivexEditActivity must be renamed as well, along with every reader and writer. That means both spinner listeners, ApplyClickListener, and the class comments that name the field, and the activity may have other references that still need a look. Behaviour must not change: the spinners still only stage a value, and only Apply commits it. A test should select positions in both spinners, check that fadeInIndex and fadeOutIndex stay unchanged before Apply, and check that they equal the selections afterward.